On the card-assignment screen, submitting an assignment closes the screen whenever the server replies at all, even when the reply says it failed, and network errors are swallowed silently. The user never learns that the assignment did not go through. The screen should stay open and show the server's message unless the reply says "成功", and errors should be reported.

Right now ClindDingDanFenPei's onNext compares getReturnmsg() to "成功", then discards the result and calls finish() anyway. Both onError overrides in FenPeiCardActivity have empty bodies, so nothing is surfaced on failure. The doc comment even says that any reply closes the screen. I want the comparison to decide the outcome. If the message isn't "成功", I show it with showToast and return before finish(). I write the check as "成功".equals(...) so that a null return message counts as a failure instead of throwing. For onError I call super.onError(e) so the shared subscriber does whatever it does for errors, probably a toast. That seems better than inventing a per-screen message, and it matches the other screens changing alongside this one. I also reword the doc comment.

A test should pin down three cases: a "成功" reply finishes the activity; any other reply leaves it open and toasts that exact message; and a null message doesn't crash.